The view-binding classes, including the one for AddressSelectionDialog, look up their views through R.ViewId instead of the standard R.id resource class. They should use the ordinary view ids so the bindings point at the right views and the project builds cleanly.

In the AddressSelectionDialog binding, the constructor resolves viewHolder, history_select, address_select and select_address through Utils.findRequiredView and Utils.findRequiredViewAsType. Each call passes an id from R.ViewId. That nested class is unclear to me. Android's generated R normally exposes view ids under R.id, so these references probably don't match the layout's ids, or don't compile at all. The fix is to point every lookup at R.id with the same field names and keep the calls, field-description strings and cast types as they are.

The same substitution is needed in the other binding classes, such as VehicleScreeningDialog, CreateOrderActivity and MineBillActivity. Where castView also takes an id, that id changes too. I should search the whole project for R.ViewId so no reference is left behind. A useful test inflates the dialog's layout and checks that all four fields bind to non-null views of the expected types.